The "more services" screen, reached from My Services, has no test for its paging. It should show the first ten services, newest first, and when the footer is pulled it should fetch and append the page that follows the last row, without repeats or gaps. That matters once there are more services than fit on one page.

The existing find tests cover opening pages such as the timetable, but nothing exercises the all-services list past its first page. To create more than one page I add ten extra services, ids 100 to 109 under org 200, to the fake server's "services" state. With the three seeded services that makes more than one page. I sign in as a parent, open My Services, tap btn_more_service, and open FindTabMoreService from the started intent. I avoid changing the seed data because other tests probably depend on it.

The test checks three things. After the first load, mlv_serving holds exactly ten rows. Its first row is "服务号9", so the highest id comes first. After refreshFooter, the list grows to exactly thirteen rows, and rows 10 to 12 are the three seeded services in order. This shows the second request continues from the last row already shown, with no repeats and no missing rows. I use waitUntil because loading is asynchronous. I still need to check that the fake server pages and orders the same way as the real endpoint.